When the activity opens the image viewer, it reads the passed ImageViewModel through a hand-written Android version check that mixes a deprecated call with the newer typed call. I want this extra read in one consistent, non-deprecated way that behaves correctly on every supported API level.

In the "image_view" branch, the code checks Build.VERSION.SDK_INT > 33. Above that it calls the typed getParcelableExtra(name, Class). Otherwise it falls back to the deprecated reified getParcelableExtra. The logic works, but it is easy to get wrong. The threshold has to be reasoned about by hand, and the typed API had known problems on 33 itself. It also leaves a deprecated call and a version branch in the activity. Androidx core's IntentCompat.getParcelableExtra(intent, name, Class) already picks the right path per platform level. I'd rather rely on it than keep my own copy of that decision.

The result stays nullable and goes into bundleOf under "imageViewModel" as before. A missing extra should still give null, just as it does today. The Build import may still be used elsewhere in the file, so I need to check that before touching the imports. A test should launch with "image_view" and a parcelable ImageViewModel extra on both older and newer API levels. It should assert that the fragment receives the same model. A second case without the extra should hand the fragment null.